The start harness cannot get past the app's gesture lock screen. When the pattern grid appears it sees no dialog, gives up, and the run ends there. Users need a `--pin` option that takes the cells to draw (1–9, e.g. 1235).

The run also ends too early when the gateway or sign-in starts the next screen a little later. Dialogs whose only forward button is a "next" button are reported as having no button. When a screen fails to open, only the exception's message is printed. All of these stop runs from reaching the screens people want to look at.

Today `follow` loops up to `MAX_STEPS`. Each pass calls `answer()` and asks the shadow application for the next started activity, and the moment there is none it returns. `answer()` presses dialog buttons until no dialog is showing, then returns. That leaves two dead ends. A screen started by work that finishes after the current settle is never seen. A lock screen with a gesture grid, which is not a dialog, simply ends the run. Some of the other changes register a plugin service that fetches from the gateway, so it is probably that kind of late background work that currently gets cut off.

For late screens, I give `follow` a small grace period. When no intent is pending, it settles and checks again, up to `WAIT_SECONDS` times. Each waiting round decrements `step`, so waiting never eats into the `MAX_STEPS` budget. The counter is reset to zero after every opened screen, so each screen gets its own full wait. It is a count of settle rounds, and whether that equals seconds depends on what `settle()` does. I keep that number small, since a run that really has finished pays it once at the end.

For the lock screen, `answer()` tries `drawPin(top)` when no dialog is showing, and loops again if it drew. `findGrid` walks the decor view for a `GestureLockViewGroup` that is shown and has a width. I match on the app's own class rather than guessing from id names as `findButton` does, because the grid has no clickable button to find. It is a custom view that reads touches.

The pattern is replayed as one DOWN at the first cell's centre, MOVEs through the rest, and an UP at the last. Cell centres assume a 3×3 grid: column and row are taken from `cell % 3` and `cell / 3`, and scaled by (2k+1)/6 of the width and height. All events share one timestamp, which I expect the grid not to care about, though that needs checking against its touch handling.

The draw is capped by `pinsDrawn` at 4. A wrong pattern would otherwise leave the grid showing and `answer()` would redraw forever. I do not validate the pin: a '0' or a letter gives a cell outside the grid and negative or odd coordinates, so the option text says cells 1–9.

While I am in `answer()`, I fold the three fallback `findButton` calls into one word list, and add "next" to the confirming words. For refusing, the list stays cancel, negative, left. The first match wins, in the same order as before. In `open`, a failure now also prints the stack trace, because the bare exception string rarely says which app code threw. `main` gains the `--pin` case, which sets `assistant.start.pin`, and the usage text documents it.

A test should cover three things. First, with a grid on screen and `--pin=1235`, the grid receives DOWN at cell 1's centre, MOVEs through 2, 3 and 5, and UP at cell 5. Second, with no pin or no grid, `answer()` returns as before, and a grid that never goes away is drawn on exactly four times. Third, an activity started only after a couple of settles is still opened, and waiting rounds do not count toward the "stopped after" limit.